When an H5 page asks the app to scan a QR code and the scanned text contains an apostrophe or quote (for example "Tom's shop"), the result delivered back to the page breaks. The page should receive the scanned text intact, whatever characters it holds.

In AndroidScript, the scan observer builds its callback with String.format(SUCCESS_FORMAT, messageId, o) and hands the string to exec on the web view. The test expects the callback to contain ('13','Tom\'s shop'), so the format probably wraps the value in single quotes. A raw apostrophe therefore ends the JavaScript string literal early, the script fails, and the page never gets the result. I plan to escape the value before formatting it. Backslashes go first, then single quotes, then double quotes, so that an escape I add is not escaped again. I keep this as a private helper in AndroidScript rather than changing SUCCESS_FORMAT, so the other callers that share the format are not affected.

The WebTest case logs in and calls scanQRCode(13, ""). It posts "Tom's shop" on the ANDROID_SCRIPT_scan LiveEventBus channel, idles the main looper, and asserts that the last executed script contains ('13','Tom\'s shop'). That pins both the escaping and the point that the text arrives whole.